On the POI marker screen, the address that navigation and send-to-car use is not always the outlet address the user sees. Starting navigation passes the end address from one view, while send-to-car checks and sends the address from another. The destination label in navigation, or the address saved to the car, can therefore be wrong or blank. Send-to-car can also be refused or allowed based on a field the user never sees. Every one of these actions should use the outlet address displayed with the outlet name, so that what the user confirms is what gets sent.

Right now PoiMarkerClickListener reads the address from two different places on poiMarkerActivity. The navigation branch puts addressView's text into the intent as "End_Loc_Address". The send-to-car branch in the default case has two checks. First it needs latText and lngText to be non-empty and neither to parse to 0.0. Then it needs both outletName and placeAddressView to be non-empty. After that it builds a SavePlaceRequest from outletName, the "lat,lng" string, vin and placeAddressView's text. The name in these requests comes from outletName, which sits alongside outletAddress. The address, however, comes from views that are probably not the one showing that outlet's address.

The fix is to read the address from one place. I will point all three uses at outletAddress: the navigation extra, the send-to-car emptiness check, and the SavePlaceRequest argument. The name already comes from outletName, so taking the address from outletAddress keeps the name and address in each request from the same on-screen pair. I could instead keep the old views and copy the outlet address into them. That would leave three views that have to agree, and the same mismatch could come back. I still need to check in PoiMarkerActivity how addressView and placeAddressView are filled. If nothing else uses them after this, they may be dead. I also need to confirm that outletAddress is set before either button can be pressed.

Edge cases: TextUtils.isEmpty does not trim, so an outletAddress holding only whitespace still passes the check and is sent as it is. That is the same way the outletName check behaves. If outletAddress is empty, send-to-car now stops at the existing branch that first returns when the activity is finishing. The navigation path has no emptiness check for the address, so a blank outletAddress would give an empty "End_Loc_Address".

A test should fill outletName, outletAddress and valid non-zero coordinates. It should then check that the navigation intent's "End_Loc_Address" equals outletAddress, and that the SavePlaceRequest carries outletAddress as its address. A second case should leave outletAddress empty and confirm that no request is sent and showLoadingBar is not called.